In CustomTabManager.addTab, the click-listener parameter is called plain `listener`. Next to the tab's other listener handling, it is unclear which kind of listener it is. It should be renamed so the name says it is a View.OnClickListener. Callers should see no change in behaviour.

Today addTab takes a View.OnClickListener named `listener`. It inflates the custom tab layout and then passes that listener to layout.setOnClickListener, with a comment that the listener is attached after the tab is added. The same class already registers its own tab-selection listener. Inside addTab, a bare `listener` does not show whether it is the tab-selected callback or the view click handler. I rename the parameter to `onClickListener` to match what it is passed to. Its type stays the same and positional callers keep working. Wrapping it in another type would be more churn than this needs.

The only edge case is named arguments. Kotlin callers that write `listener = ...` would break, so I should search the call sites and update any that use the name. Java callers pass it by position, so they are unaffected. Nothing else in the method changes. There is no new logic to test, so a compile check plus a quick tab click to confirm the handler still fires is enough.